The player screens, including the live channel and episode players, should be written and exercised as ordinary composables. Today the clock badge and sports score bar can only be called with composer plumbing. Callers should pass just a modifier, so the live player can be hosted and tested against the IPTV panel.

Right now IndexedActionHandler switches on an index. Case 0 renders PlayerScreensKt.ClockBadge, and case 1 and the default case render SportsScoreBar. Each call passes this.modifier, the composer and a changed mask taken from y0.q_2.H(1). The player screen functions are changing to take only a modifier, so these three call sites no longer match. I could keep overloads that still accept the composer and mask, but that leaves two entry points for the same UI and keeps the handler tied to that plumbing. I'd rather have every caller pass just the modifier.

The updatedChanged local in each branch is now unused. I'm leaving it for now to keep this edit narrow, and it probably needs a look later. The default branch has to change the same way as case 1. Other callers of these two functions probably need the same update. A test should host ChannelScreen against the IPTV panel and check that the channel plays under its banner.